The media list can crash during auto-play when the row at the current position is not laid out. Sharing also goes ahead when nobody is logged in. Auto-play should quietly do nothing for rows that are not laid out. A share attempt without a logged-in user should prompt login instead of sharing.

In the auto-play branch I look up the holder with findViewHolderForLayoutPosition(thisIndex) and pass it straight to toPlay. That lookup returns null when the row isn't laid out, and toPlay reads the holder right away, so a scroll or a layout pass at the wrong moment probably ends in a NullPointerException. I'll guard the call site: when the holder is null, nothing plays. I could make toPlay tolerate null instead, but the caller is where the nullable lookup happens, so it is the clearer place to check. I'll also update the comment so it says nothing is played. The else branch that stops the current player stays as it is.

In toDoShare the only early return today is for a null currentShareItem. After that it resets DdApplication.instance().shareMap and shares without checking the user. I'll add a check: if UserHolder.getInstance().getUser() is null, call sendLoginBroad() and return. That way the shared map isn't touched at all for a logged-out user. A test should pin both behaviours: auto-play on an index with no laid-out holder does not crash and starts nothing, and a share while logged out sends the login broadcast and leaves shareMap as it was.